The coupon home screen's binding class has no typed references for two views in the layout: the old-user hint text and the package text. Code that needs to show or update them cannot get to them through the binding the way it does for other views like tvYhqUse. The binding should expose both views so the screen can drive them directly.

At present ActivityCouponHomeNewBinding holds final fields for includeHead, ivExplain, ivHave, ivYhqGet, tvPrice, tvUhqFlag, tvUseExplain, tvUseExplain2 and tvYhqUse. Its protected constructor takes exactly those and assigns each one. Nothing in it covers the old-user hint or the package label, so callers probably fall back to findViewById or cannot reach those views at all. I'll add two @NonNull final TextView fields, vOldUserHint and tvPackage. I'll append them as the last constructor parameters and assign them after tvYhqUse, so the existing argument order stays the same. The other binding classes in this batch are being extended in the same append-at-end way, so this matches them.

The field names must match the layout ids, so the layout probably needs a look to confirm it has views with these ids and that both are TextViews. Every subclass or generated Impl that calls this constructor has to pass the two new views, or it won't compile. I still need to find and update those call sites. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.